The model implementation classes produce a stream of "unused variable" warnings on every build. When the code stores or removes a cell in the `_myValuedCells` and `_constraints` maps, it assigns the result to a local that nothing ever reads. This noise hides the warnings that matter and makes the code look as if the previous map value is used when it is not. The sibling classes have the same problem. I want these warnings gone, with exactly the same runtime behaviour as today: the same map contents, inbound references and events.

Right now, every place that changes the keyed collections in this class binds the return value of the map operation to a local. This happens in `internal_myValuedCells`, `doAddMyValuedCells`, `internal_removeMyValuedCells`, the matching constraint methods and both key-rename branches of `reflexiveMutator`. The locals are named `cell`, and `cell1` in the rename branches. `put` returns the value that was previously under the key and `remove` returns the value that was taken out, but no code after these lines reads either local. The compiler flags each one. The code also reads as though the previous value matters, and it never does.

The fix I want is to keep each call as a plain expression statement and drop the binding. The calls have side effects, so they must stay exactly where they are. Only the name attached to the result goes away. I considered two other routes. The first is a suppression annotation, but that would hide real unused-variable warnings in the same scope later on. The second is to start using the returned value, for example to detect that a bulk `put` replaced an earlier cell. That would change semantics, and the comments say plainly that a duplicate key in the bulk setter overwrites the earlier cell so the last one wins. Dropping the binding keeps that behaviour exactly as it is.

Order of operations is the main thing to watch. In the rename branches of `reflexiveMutator`, the old key is removed before the object is put back under `objNewKey`. If the new key happens to equal the old one, that order still leaves the object in the map, so I keep it. In `internal_removeMyValuedCells` and `internal_removeConstraints`, `path()` is read before the removal so the REMOVE event carries where the cell was. That capture must stay ahead of the `remove` call. In the add helpers, the `containsKey` guard still decides whether anything is stored and whether an inbound reference is registered. None of the conditions change.

The same pattern exists elsewhere, and I want the cleanup to be consistent. `kAbstractFeatureImpl` and `kProductImpl` have matching `put` and `remove` bindings on `_myValuedCells` and `_constraints`, and `kProductImpl` also has the `cell`/`cell1` pair in its rename logic. `kAnd` binds the result of `_contraints.remove` to `_obj`. `kUnknownImpl.findByID` copies `relationName` into `relationNameCast` only to switch on it, so the `when` should use the parameter directly. Any other generated implementation with these bindings probably needs the same treatment. If these classes come from a template, the template still needs a look so the warnings do not return on the next generation.

For tests, the point is to show that nothing observable changed. A bulk set with two cells sharing a key should leave only the later one stored. Adding a cell whose key is already present should leave the first one in place and record no second inbound reference. Removing a cell should fire a REMOVE event carrying the path from before removal. A key-rename mutation should move the object to its new key and drop the old one, including when the two keys are equal.

Finally, a build of these classes should no longer report unused-variable warnings at these sites. This is a mechanical change, but it touches several core mutators, so the existing event and containment tests are the real safety net. They should pass unchanged.